In the advertisement list (and the other list adapters), adding or deleting an advertisement after a search filter has run changes only the filtered view. The full list is left stale, so a deleted advertisement comes back when the filter is cleared or changed, and newly loaded items disappear. The full list and the shown list should stay in step.

Today the constructor stores the same list object in both advertisementList and advertisementListFiltered. Until a filter runs, addItems and removeItem change both at once. Once a filter publishes its own list, addItems only appends to advertisementListFiltered and removeItem only removes from it, so advertisementList falls out of date. The code comments even describe this "until a filter" behaviour.

My fix checks whether the two fields refer to the same object. If they are different objects, I also apply the change to advertisementList: addAll for new items, and for removal I remove the object taken out of the filtered list. I can't reuse the index, because the position belongs to the filtered list and would point at a different entry in the full list. Removing by object relies on equals; if the model overrides it, an equal duplicate could be the one removed, which needs a look. The identity check stops the item from being added twice or removed twice while the fields still share one list. Added items are not checked against the current filter query, so they show up even if they don't match it. I'll update the constructor comment and make the same fix in the sibling adapters. A test should filter, then remove, then clear the filter and confirm the item stays gone. It should do the same for adding, and confirm that before any filtering nothing is duplicated.